The cancel-debt payment screen misbehaves around the account balance and in several error paths. When the balance is larger than the order, the combined card-plus-balance and Alipay-plus-balance payments are sent with a negative remainder. After a partial balance payment, the amount still owed is computed wrongly. Missing data or null server replies can crash the screen or leave the progress dialog spinning. A user should be charged exactly what they owe, with the balance never counted for more than the order total, and failures should show a message instead of crashing or hanging.

Today the payment paths take `amount`, the user's balance, and use it directly as the account portion. In `creditPay` and the Alipay path, the other portion is `orderEntity.getPayAmount() - amount`, and the account-only path sets `account_amount = amount` when not face-to-face. Nothing caps `amount` at the order total. So if the balance is 150 and the order is 100, the SDK gets a card or Alipay portion of -50 and an account portion of 150. I want one definition of the account share, the smaller of `amount` and `orderEntity.getPayAmount()`. A small private helper used in all three places keeps them consistent, instead of clamping in each call. The other portion then becomes the pay amount minus that share and can't go below zero.

`checkAmount` has the deeper bug. Once `isCreditAmoutPaySucceed` is set, it subtracts the new balance from the pay amount, as if whatever remains in the account had just been paid. The sum really taken from the balance is `s`, the old balance minus the new one, and that is what should come off the order. With 100 owed, 30 before and 10 after, the right result is 80, not 90. I'll move `s` out of the inner block so it is visible below, default it to 0, and subtract `Math.max(s, 0)`. The max matters because the flag is never cleared in this class. On a later call where the flag is already true but the balance hasn't dropped, `s` may be zero or negative, and the pay amount must not grow. The explaining comment needs rewriting to match the new rule. The same method dereferences `userInfo` without a check, so the first condition should require both `newUserInfo` and `userInfo` to be non-null.

Several callbacks can crash or stall. When the user info arrives and `isShow` is set, the bound-card check reads from `UserCenter.getInstance().getUserInfoFromDB().getBound_id().equals("")`. That is a stale source, and the chain can throw if either the DB record or its bound id is null. The freshly fetched `userInfo` is what I care about, so I'll test that with a null guard and `StringUtils.isEmpty`. In the path that shows "数据异常，建议你重新登录！" when `userInfo` is null, the method returns with the progress dialog still open, so it needs `YDProgress.closeProgress()` before returning. The failure branch with `handleCreditPayFailed` calls `result.getRetMsg()` even though `result` may be null there. I'll fall back to the existing `R.string.data_get_fail` text.

In the order-info `onNext`, a null result currently just returns, which probably leaves the status flow stuck. Calling `getStatus("")` there keeps the flow moving the same way as the other outcomes. I still need to check what `getStatus` does with an empty argument to confirm that this is the right continuation.

The parsing with `Float.valueOf` and `Float.parseFloat` stays as it is. A non-numeric balance string would still throw. That belongs to a separate change, and I shouldn't hide it behind these fixes.

Tests should pin down a few cases. With the balance above the order, both combined payment calls get an account share equal to the order and a zero remainder. With the balance below the order, the split is unchanged from before. `checkAmount` with 100 owed, 30 before and 10 after leaves 80 owed and sets `amount` to 10. A repeated `checkAmount` call with an unchanged balance leaves the pay amount alone. Null `userInfo`, a null bound id and a null failure result must not crash, and the null-user path must close the progress dialog.